In the voucher list screen with tabs, a reload of the voucher list always updates the own-vouchers tab, even when the user is looking at the third-party tab. The list shown after a state change should match the currently selected tab, so third-party vouchers are not replaced or left stale.

Right now the fragment hands `::onStateChanged` straight to `ProfileEventBinder.observeState`, so every state emission calls `onStateChanged` with only the state. The type parameter then falls back to its default, which the doc comment says is the own-vouchers tab. That is why, after `listViewModel.reset()` reloads the list, the third-party tab gets treated as the own tab. I'll replace the method reference with a lambda that reads `binding.tabLayout.selectedTabPosition` at emission time and passes `VoucherType.THIRD_PARTY` when the position is greater than 0, otherwise `VoucherType.OWN`.

I'm not changing the default itself, because other callers probably rely on calling `onStateChanged` without a type. Position -1, meaning no tab is selected, maps to OWN, which matches today's behaviour. I'll update the doc comment to say the observer now passes the selected tab's type. A test should select the third-party tab, trigger a state emission, and check that the third-party list is the one that gets updated.